The player-loading code carries small bits of clutter that make it harder to read than it needs to be. The profile-image path is built from a separate "/" concatenated with "profImage", and there are redundant parentheses around a cast and around a String.valueOf call. Tidy these up so the code reads cleanly, with no change in behaviour: same saved path, same log output, same table contents.

In PlayerLoader, savedPath is built from the Corona base dir's absolute path plus "/" plus "profImage" plus the player id plus ".png". Two literals sit next to each other, so I'll fold them into a single "/profImage". The resulting string is identical, so the path put into playerTable under "profImage" and printed in the SAVEDPATH log line stays the same. Whatever the Lua side expects for that path is unaffected. The cast of drawable to BitmapDrawable has an extra pair of parentheses, and the "players loaded!" log wraps String.valueOf(j[0] + 1) in parentheses it doesn't need. Removing both changes nothing at runtime. The j[0]++ used as the dataTable key is left alone, so the 0-based keys in arrival order are kept.

The same kind of cleanup is going into MainActivity, where boxed Integer.valueOf(0) arguments become plain 0 and a parenthesised checkString call is unwrapped. There is no new logic, so nothing new needs testing. At most, a check should confirm that the saved profile-image path string is byte-for-byte the same as before.